The view binding classes for PolicyDialog, RedPackgeDialog, FwSDialog, NoSearchFragment and others look up their views through a ViewFinder helper. That helper is imported from two different packages, binding.util and viewbind.util, while every other piece of these classes comes from Butter Knife: Unbinder, DebouncingOnClickListener and butterknife.internal. The lookups should come from Butter Knife's own internal helpers. Then the binders depend on one library only, match what Butter Knife itself produces, and fail with the same error messages as every other binder when a required view is missing or has the wrong type.

Right now PolicyDialog_ViewBinding finds topId, message1 and yHXieYi with ViewFinder.findViewAsType. For agreeBtn and noAgreeBtn it calls ViewFinder.findView and then ViewFinder.castView, keeping the raw views in agreeBtnView and noAgreeBtnView so it can attach the debouncing click listeners that forward to target.onViewClicked. ViewFinder is imported from binding.util here, but NoSearchFragment_ViewBinding imports it from viewbind.util. So the binders already disagree about where the helper lives. Both packages sit outside the Butter Knife library that supplies Unbinder and DebouncingOnClickListener.

The cleanest fix is to use butterknife.internal.Utils directly. It has the same three operations with the same argument order: findRequiredViewAsType, findRequiredView and castView. Each call keeps its id, its description string and its target class, and only the receiver and method name change. The other choice would be to pick one ViewFinder package and make all binders use it. That would still leave a second, private helper alongside the library the binders are written against. The "Required" names also state the contract plainly: a missing id is an error, not a null. I still need to check whether ViewFinder behaved differently on missing views, for example by returning null. If it did, moving to Utils would make a layout without one of these ids throw, and I'd have to confirm every layout these binders inflate has all of them.

The click wiring, the debouncing comments and unbind() stay as they are. The same swap is needed in RedPackgeDialog_ViewBinding, FwSDialog_ViewBinding, NoSearchFragment_ViewBinding and any other binder that imports either ViewFinder package. Once nothing references binding.util.ViewFinder or viewbind.util.ViewFinder, those classes can probably be deleted, but I'll search the project before removing them.

A test should inflate each dialog's layout, build the binder, and check that every field is non-null and of the declared type. It should also confirm that one click on agree_btn or no_agree_btn reaches onViewClicked with that view, and that a second click arriving while the first is still being handled is dropped. Binding a source view with a required id missing should fail with an error message that names the field.